The attachment window (Dateianhang) has three rough edges. When the right-side editor's settings change, the panel does not refresh: the left editor is redrawn instead. Loading the attachment data can leave the file handle open when an error occurs. Saving failures go completely unnoticed, so a user may believe their attachment was stored when it was not. All three should behave correctly, and failed saves should be reported to the user.

In the listener that updates the right editor, the code sets status[2][1] and applies the constraints to edright. It then calls revalidate and repaint on edleft. This looks like a copy from the left-side handler. The right pane keeps its stale layout until something else forces a repaint, so I need to revalidate and repaint edright instead.

In the load method, the FileInputStream is declared inside the try block. If the ObjectInputStream constructor or one of the readObject calls throws, in.close() is never reached, and the catch swallows the exception, so the file stays open. I'll hoist filein out of the try and close it in a finally block, guarding against null when the open itself failed. Closing it again after in.close() has already closed it is harmless. Keeping the empty catch still fits the documented intent: a missing or unreadable file leaves the current values in place. Try-with-resources would be tidier, but this keeps the existing structure and that comment intact.

The write method swallows IOException silently. Losing user data without notice is worse than a missing file on load, so there I'll show a JOptionPane message that includes e.getMessage(), with this as the parent because the class is a JInternalFrame. A test should check that the right pane re-lays out, that no stream stays open after a failed load, and that an unwritable target triggers the dialog.